The in-app browser's file upload isn't covered by the screen tests, because there is no way to make a test tap a web page's file input. I want a test proving that an upload page gets nothing until the media permissions are granted, and then gets the picked image.

Today `Host.web` drives the WebView on top of the stack in three ways: the URL it loaded, a link it follows through the WebViewClient, and calls into the `android` JS bridge. A file input never goes through the bridge. The WebView asks the WebChromeClient through `onShowFileChooser`, so the scripts have no way to reach it. I'll add a command that goes the same way the WebView does. It routes through `web(words)` and builds `FileChooserParams` with `MODE_OPEN` and the accept type as the only entry, so the app's own chooser code runs. I'll document it in the header next to `web`, `link` and `js`.

`createIntent` returns null here, so I still need to check that the browser builds its own picker intent and doesn't depend on that one. The page's callback prints `page got` plus `Arrays.toString(files)`, which shows a null result as "null". That matters because the first tap, made before the permissions are granted, should hand the page null. Otherwise the page would be left waiting. The test should pin the whole order. First the page gets null. Then the permissions are granted to HHBrowserAct. Then a second tap and a pick give the page a `content://media/` URI.